The comment list crashes when a comment's author name (`replyedName`) is null. That row should still render without throwing. Its clickable name span and replied-user span must still line up with the text shown in the row.

Right now the adapter calls `replyedName.length()` in two places. One is the fallback that sets `nameEnd` when `nameEnd == -1`. The other is where it computes `start` for the replied user's span, by skipping the name, the `R.string.recommentreply` word and two spaces. If `replyedName` is null, either call throws a NullPointerException and takes down the list. The span offsets have to match the characters actually in the row's text. That text is probably built by string concatenation, which prints a null as "null". So I measure the length of "null" in that case rather than using 0. Using 0 would shift both spans off by four characters. I still need to confirm how that text is assembled.

Substituting an empty string earlier on would change what the row displays, so I keep the fix local to the length calculations. When `nameEnd` is found, the first branch doesn't run. `replyuser.length()` is also dereferenced, and that may need the same look. A test should use a comment with a null `replyedName`, both with and without a reply target. It should check there is no exception and that each span covers exactly the name it belongs to.